The eligibility presenter for plan sales does not build cleanly against the rest of the presenters. It registers its network subscriptions through an unclear single-letter method instead of the normal RxJava disposable API. It also logs the "Plan Sales - Eligibility Check" event through a tracker that the other presenters no longer use. I want it brought in line with its siblings so that it compiles and behaves the same, and so that subscriptions are still cleared with the presenter.

Right now the presenter builds three requests: fethEligiblePlans, getDefaultDeviceDetails and checkEligibility. It hands each resulting disposable to compositeDisposable through a method named `a`. The name is unclear, and it is not how RxJava's CompositeDisposable is normally used; the standard call is `add`. The eligibility-check event goes through `analyticsTracker.trackEvent(params, "Plan Sales - Eligibility Check", screenProperties)`. The sibling presenters (plan customization, eligible plans, time slots, device details) all use `compositeDisposable.add`, and the ones that track events are moving to `commonHelper`, so this file has to follow or it will not line up with them.

I am making the smallest edit that fits. I switch the three subscription calls to `add` and leave their arguments untouched: tag, data source call, schedulerProvider, this, and compositeDisposable. I route the event through `commonHelper.trackEvent` with the same params, event name and screen properties. I am deliberately not renaming the "fethEligiblePlans" tag. The comment says it must match the callback cases exactly, and changing it here alone would silently drop responses. I still need to confirm that `commonHelper` is reachable from this presenter's base class and offers a `trackEvent` overload taking a map, a name and screen properties. The TimeSlotPresenter calls it with a different argument shape, so the overloads matter. If the `analyticsTracker` field becomes unused, it can probably go elsewhere.

A test should check three things. Each of the three requests ends up in the composite disposable, so clearing the presenter disposes them. The tracking call reaches the helper with "Plan Sales - Eligibility Check" and the Date of Purchase and Product cost entries. The success and failure callbacks still fire for the unchanged tag strings.